The password login screen has a "remember password" checkbox, but no test checks that it does anything. A user who ticks it, logs in and later comes back should find the phone number and password already filled in. The phone number should be the stored digits, not the spaced form they typed. This needs a regression test so the behaviour cannot quietly break.

The existing PwdLoginActivity tests cover things like resetting a forgotten password with the SMS code, but nothing covers the remember checkbox. I want a test that runs the real flow. It sets up an employee with employee("13800138000", "secret1", 3), builds the activity with Robolectric, and ticks check_pwd_remember. It types the phone as "138 0013 8000" so the spacing path is exercised, enters the password, ticks the agreement box and clicks the login button. Then it waits with waitStarted("main screen") so the login has really finished before anything is read back.

Next it builds a fresh PwdLoginActivity and asserts that edit_pwd_phone holds "13800138000" without spaces and edit_pwd_password holds "secret1". Building a new activity is better than reading preferences directly, because it tests what the user actually sees rather than a storage detail. I probably also need to check that LoginTestBase resets shared preferences between tests, so the remembered values don't leak into other cases.